When a remote FTP listing fails, the session that failed stays claimed or stays connected. After one error, browsing that server can hang, and a retry can leave a dead connection open. Failed listings and logins should release or drop their sessions so later operations on the server still work.

In the first listing path, `server.connect()` hands back an `FtpSession`. The code then calls `a(getRemotePath())` and `i()`, and only after that sets `connection.busy = true`, which by the comment here releases the session. If either call throws `i`, that line is never reached. The session stays claimed, so the next worker that attaches to the server probably waits for it forever. I wrap the two calls in a try, release the session in the catch, and rethrow so the caller still sees the error. I keep the release after the normal path where it is, because the list is built from the fetched array. A finally block would work too, but I'd rather keep the comment about releasing early where it is.

In the retry path, the first session that fails is simply replaced by a freshly claimed one. Its connection is never closed. Before reconnecting I call `session.a(false)` to disconnect it. The comment needs updating to say this. The login failure handling in `FtpServer` gets the same disconnect. A test should make a listing fail once and check that a later listing of the same server completes.